FileProvider remembers the path roots it resolves for the whole test process. Because each Robolectric test gets its own files directory, any test that turns files into content URIs can fail unless it first remembers to reset that cached state. Every test that launches the game activity should start with FileProvider roots matching its own directories, with no per-test setup needed.

Right now two test classes each reach into FileProvider's static "sCache" map through ReflectionHelpers and clear it. PhotoTest does this in its setUp before calling TestSupport.launch(). GaeaGameShareTest does it in a separate @Before method named forgetFileProviderRoots. The reason is that FileProvider builds its path strategy once and caches it statically. A later test would then resolve URIs against an earlier test's files directory, which no longer applies. That duplication is fragile, because any new test class that uses FileProvider would need the same workaround.

I'll move the clear into TestSupport.launch(), next to the existing UnityPlayer.messages.clear(). It runs before the activity is built, so this is the per-test reset point everything already goes through. Then I'll drop the copies and their now-unused imports from PhotoTest and GaeaGameShareTest. GaeaGameShareTest probably launches through TestSupport too, but I should confirm each of its tests calls launch() before building a URI. Otherwise that test would lose the reset. The existing photo and share tests, run together in one process, are what show the cache no longer leaks between tests.